Several test suites each carry their own helper for waiting until a background result shows up on the main looper: panels, login, keyboard, user centre and screens. The copies differ. Some advance the looper clock and some don't, the sleep intervals differ, and one keyboard helper never fails on timeout. Tests should share one consistent wait that advances the clock, times out after about 10 s, and fails with a message saying what was awaited.

Today PanelsBase.waitFor idles the main looper for 20 ms per step and sleeps 20 ms, up to 500 times, then asserts the condition held. The others behave differently. LoginTestBase.waitUntil calls a plain idleMainLooper without advancing time. The KeyboardTest helper sleeps 10 ms and never fails, so its callers add a separate assertEquals or assertTrue afterwards. UC.until uses a wall-clock deadline with a bare idle(). ScreenBase.await already has the shape I want: idle 20 ms, check, sleep 20 ms, and fail("timed out waiting for " + what) after 500 rounds. Delayed posts, such as symbol pages loading or server replies landing on the main thread, are only reached by helpers that move the clock. That is probably why behaviour diverges between suites.

I'll put one public static waitUntil(String what, BooleanSupplier) in Start, plus an overload that defaults the description. It idles the looper for 20 ms before each check, so the condition is tested after work has run, and it wraps InterruptedException in an AssertionError. That way callers don't need throws clauses, although PanelsBase.screen can keep its existing throws for now. PanelsBase then statically imports waitUntil and drops its own waitFor along with the TimeUnit and BooleanSupplier imports. The same swap happens in the other suites, and any remaining await callers in ScreenBase need a look. The existing panel, keyboard and login tests serve as the check. They should still pass, and a stuck wait should now fail with its description instead of hanging silently or passing.